The event-category enum is called EventType2, an awkward name that every caller has to import and spell out. It should be called EventType everywhere, with every existing category and its behaviour kept. In the event status resolver, the stored permissions list is also copied through an unclear helper call that is hard to read. That copy should use plain, readable Kotlin.

EventStatusResolver.resolveState switches on event.type. CHANGE_CONTEXT, CHANGE_PROPERTY, ATTRIBUTION and PERMISSION go to their own state functions, and every other type falls back to event.name. The permission branch reads the PERMISSIONS user property and parses it with fromJsonToListOfMaps. It then copies the result into a mutable list through kotlin.collections.w.C0(it), a call whose meaning is unclear, and uses an empty ArrayList when nothing is stored. I'll replace that copy with toMutableList(). It states the intent directly and still gives the find-by-PERMISSION lookup the same list. A null JSON value still yields an empty list, so the "provided" outcome described in the comment holds.

The rename itself only touches the class name, not its constants. The enum's own comment warns about name() and ordinal, and those stay the same, so values serialized by constant name should be unaffected. Anything keyed on the class name still needs a look. Every importer has to move to the new name, including EventSideEffectHandler's effectsByType map. The session db package has its own EventType enum with parseEventType, so a file that needs both can import the model one under an alias. A test should check that resolveState returns the same state for each of the four handled types and falls back to event.name for others. It should also check that a permission event with no stored JSON still resolves as provided.